In the glow feature renderer for the sonic cycle, the local that holds the texture render phase is called `texture2`. The name says nothing about what it holds and is easy to mix up with the `texture` lambda parameter. It should get a descriptive name, with rendering behaviour left exactly as it is.

Inside the lambda passed to class_156.method_34865, the code builds a class_4668.class_4683 from the `texture` parameter with both flags false, so there is no blur and no mipmaps. It stores the result in `texture2`, then passes it to method_34577 while building the "soniccycleglow" layer. The `2` suffix makes it read like a second texture identifier. It is really a render phase wrapping that texture. I'm renaming it to `texturePhase` so it reads apart from `texture` and matches what it is. This fits the other descriptive renames in the project, such as `wobbleTicks` and `belowPos`.

The variable is local to the lambda and is used in only two places: its declaration and the method_34577 argument. Nothing outside the lambda needs to change. Behaviour stays the same because the constructor arguments, the transparency phase and the other builder calls are untouched. A test would only need to check that the glow layer still renders the same way it does now.